The result screen is reused from one battle to the next. If a win that earned a level-up is followed by a loss, the defeat screen still shows the level-up badge, and the mine reward icon and count, left over from the earlier win. A defeat earns no level-up, so these items should not appear. The defeat screen should only show what applies to a loss, even when the win before it raised the level.

The failure branch of ResultScene sets the title tile to the defeat frame, shows lowerGroup and attaches retrySprite to rightButton. It never touches levelUpSprite, mineIcon or mineNumber, so whatever visibility an earlier win set on them carries over. The same ResultScene object is shown again for the next battle, so a win with a level-up followed by a loss leaves the stale badge and mine reward on the defeat screen. The simplest fix is to hide all three explicitly in the defeat branch, beside the other defeat-specific setup. A general reset when the screen opens would also work. But the win path probably decides these items on its own, and keeping the change inside the defeat branch leaves the win path alone.

The test needs a real level-up before the loss. According to the test comment, a new player at stage 20 starts with 95 experience, so the win's 5 experience make a level. I seed a hero, mark stage 19 passed, deploy a unit and win. Then I check that levelUpSprite is visible. I press BACK up to three times to dismiss any gift offer and reach UnitSelectScene. I set the stage to 2000 so the next battle is lost and start it. After the loss I assert that the same ResultScene instance comes back, and that levelUpSprite and mineIcon are hidden.